The personal page ignores the "me" section of the remote config. Whatever operations sets there, the page never shows the configured extra links, and the customer-service entry cannot be switched off, renamed or pointed at a different page. The page should follow that section live. It should show one row per configured additional link, which opens that link and reports the click under the link's name. It should show the customer-service row only when the config enables it, using the configured name and URL when given and the defaults otherwise. The row's red dot must keep working.

Today `observeConfig` only deals with the customer-service red dot. It looks up `IPersonService`, triggers `queryCustomerServiceRedDot`, and then collects `getHasCustomerServiceRedDot()` forever, pushing each value into `settingRow?.setRedDotShow`. Nothing ever reads `PublessConfigUtils.meFlow`, so neither the additional links nor the customer-service settings in `MeConfig` reach the screen. The red-dot collect never returns, so I cannot simply add a config collect after it.

I'll make `observeConfig` a `coroutineScope` and launch the `meFlow` collection inside it before the red-dot work. Both streams then run side by side and end together with the caller's job. If the person service is missing, the early exit becomes `return@coroutineScope`. The config rows are still kept up to date in that case, because the scope waits for the launched child. I prefer this to launching a second top-level job from the activity because it keeps the existing cancellation in one place.

On every emission I rebuild `llContent` from scratch: clear its views, add one `SettingRowView` per entry in `additionList`, then add the customer-service row last if `customerService` is present and `enable` is true. The binding offers no field for `llContent`, so I fetch it with `findViewById(R.id.llContent)`. I reset `settingRow` to null before rebuilding. That way the red-dot collector never writes into a row that has been detached, and it finds the new row once it exists. A freshly built row would otherwise show no dot until the next emission, so I seed it from `getHasCustomerServiceRedDot().value`. That relies on the returned flow exposing a current value, which is probably a StateFlow here and still needs a quick check. The title falls back to `R.string.customer_service` when `override_name` is null. Clicking the row calls `deleteCustomerServiceRedDot` and opens `WebViewActivity` with `override_url`, or with `UrlConfigHolder.instance.customerServiceUrl` when no override is set.

For an additional link, clicking first reports `"user/additional_link/open"` with the link name through `reportReplacementEvent`, then opens `link.url` in `WebViewActivity`. I'll note that this corresponds to a kind-19 action elsewhere. The exact meaning of that reference in the action-dispatch code is unclear, and I am not routing through that dispatcher. A null `MeConfig` leaves the container empty with no customer-service row, and a disabled customer service also leaves out the customer-service row. I need imports for `LinearLayout`, `WebViewActivity`, the config types, the module's `R`, and `coroutineScope`.

Tests should cover the following. Repeated emissions replace rows rather than appending. Link rows come before the customer-service row. The row is absent when `enable` is false or the config is null. Override name and URL are used when present, and the defaults otherwise. A rebuilt row picks up the current red-dot state and later updates. The link event is reported with the name before the page opens.